A checkout error record currently exposes its details as a generic record-details type, even though the record is decoded as a checkout error. Its details should have the checkout error payload type, so code handling checkout failures gets the structure it actually expects.

Today SerializedRecord holds count, details, subtitle, title and token. Its details field, and the matching constructor parameter, are typed RecordDetails. The constructor rejects any mask whose low five bits are not all set and reports the missing fields against CheckoutErrorSerializer's descriptor. So this class is the checkout error model, yet its details are typed as something unrelated to checkout. I retype both the field and the constructor parameter to CheckoutErrorPayload. That keeps the serializer and the model in agreement without a wrapper or a cast at each use. The parameter name recordDetails can stay for now; it has no effect on behaviour.

The field-presence check stays as it is, so a mask like 15 still fails. Other code still needs a look. The serializer's deserialize path, which calls this constructor, probably has to decode details with the payload's serializer. Any code that reads details as RecordDetails has to follow the new type. A test should decode a complete checkout error and assert that details comes back as the payload with its values intact. It should also confirm that a record missing a field still raises the missing-field exception.